Mapping an order problem for the mobile basket response can fail when the problem's subsystem is not in the mapper's known set. The builder receives a missing value and the whole basket mapping breaks. Unknown subsystems should map to the invalid sentinel instead, as unknown problem ids already do.

When building an Order.Problem, the mapper looks up the problem id in orderMapper.problemIdReverseMap and falls back to Order.ProblemId.PROBLEM_ID_INVALID when the lookup misses. The subsystem gets no such fallback. It passes orderMapper.subsystemReverseMap[orderProblem.subsystem] straight into setSubsystem, so a subsystem absent from that map, or a null subsystem, hands null to a protobuf setter. Protobuf builders probably reject null with an exception, and that would fail the whole basket mapping over one unrecognised field.

I want the subsystem handled the same way as the id, falling back to DisallowReasonSubsystem.DISALLOW_REASON_SUBSYSTEM_INVALID. Dropping the field would hide the problem completely, while the invalid value still carries the message to the client. I need to import DisallowReasonSubsystem, and nothing else changes. A test should map a problem whose subsystem is not in subsystemReverseMap and check that it gets the invalid subsystem with its message intact. It should also check that a known subsystem still maps to its proper value.